The interactive driver cannot act out another app sharing a file into the app. A session has no way to hand a document or picture from the device to the app's share entry point. Because of that, the system-share flow can only be reached from a test that builds the share intent by hand. I want a console command, `share FILE`, that shares a device file by name and reports whether that worked.

Right now AppStart's command loop supports screen, tap, press, hold, type, back, wait, home, device, js and open. Any other non-empty line just prints the COMMANDS usage string. Screens is getting a share(name) method. It looks for the name in the album's Pictures folder first and then in Download. It builds an ACTION_SEND with a type guessed from the file name, resolves it to the manifest activity that accepts it, launches that activity and settles. It returns false when the file is missing or no activity takes the intent. The console only has to expose this through a new `share` verb and add it to the COMMANDS text.

I take the file name from line.substring(6).trim() rather than parts[1], because names such as 章程.pdf could contain spaces that the split would break apart. The offset 6 covers "share " on the assumption that the verb begins the line. That probably needs a check against how `line` is trimmed earlier. I map the boolean result to "shared" or "no such file to share". A useful test is `share 章程.pdf` after AndroidHost seeds the Download folder: it should print "shared" and land on the share activity, while an unknown name should print "no such file to share".